The scope class of the tag script interpreter is named Context2, which says nothing about what it is: a chain of variable bindings with a parent. Give it a name that describes it as a script scope, so readers of evaluators, functions and call paths understand what they receive.

Context2 holds a map of values and a parent link. put, has and get walk that chain, createChild nests a new scope, and toBuilder copies the current bindings under the same parent. Everywhere else the type shows up under vague names: ScriptFunction keeps its captured scope in it, invoke takes it as fnContext, and BaseEvaluator.evaluate and CoreUtils.invokeFunction pass it through. The trailing "2" suggests a second kind of context, but this is simply a lexical scope. I am renaming the class to ScriptScope rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

The rename is mechanical, and behaviour must not change. In ScriptFunction, the scope field, the invoke parameter, the child built with createChild and the constructor parameter all switch to the new type. Callers also have to move: ScriptValue, Invocable.callMethod, BaseEvaluator and its subclasses, PlatformModule, CoreUtils, ContextUpdater and TaggedHolder.withValue, and ExpressionRegistry.apply. A compile of the whole project should confirm nothing still names Context2. Existing tests should still pass unchanged: a call gets a fresh child scope, and missing arguments become UNDEFINED.